The search coroutine in SearchQueryCoroutine reads the repository's DAO as the wrong type. It casts it to QueryDao and pulls a `database` field from it, which probably no longer matches what the repository holds, so searching can fail. Searching should run its lower-cased track query against the correct source again.

In its first resumed step, the coroutine takes `viewModel.repository`, casts `repository.dao` to QueryDao, and lower-cases the query with Locale.ROOT. It then passes `dao.database` into MathUtils2.runQuery along with a ParameterizedQuery built from that string and 4. If the dao is not a QueryDao, that cast fails at runtime. The fix is to cast to TrackSearchLoader, which is probably the type the dao now has, and pass its `repository` to runQuery. I still need to check that runQuery accepts what `repository` holds wherever it previously took a database.

A safe cast with a fallback would only hide the mismatch, so I keep a hard cast to the correct type. The `query!!` assertion and the Locale.ROOT lower-casing stay as they are. The suspension check against COROUTINE_SUSPENDED and `label = 1` are also unchanged. Other callers that cast this dao to QueryDao still need a look. A test should run a search with a mixed-case query and check that it reaches runQuery lower-cased without a ClassCastException.